The generated JSON adapters for our response and model classes rely on a helper class, kk.c_2, whose purpose is unclear, and call it through opaque names like x, o and c. The adapters should instead use Moshi's own internal helpers for null-value and missing-property errors, and for the default-constructor marker. That makes them readable, consistent, and tied to the library they actually depend on.

Right now CommunityResponseJsonAdapter reads "property" and "data" inside a selectName loop. An explicit null throws c_2.x immediately, and a missing key throws c_2.o after reader.endObject(). The other adapters follow the same pattern, and the ones that use a defaults mask also pass c_2.c to getDeclaredConstructor. The names x, o and c tell a reader nothing. From how they are called, these map to Moshi's Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, with the same argument order: property name, JSON name, reader. Switching to those calls is a rename only. Each call keeps its arguments, so the behaviour should not change.

I keep the call sites as they are and change only the import, the receiver and the member names. That includes the unchanged semantics: last value wins for repeated keys, and missing keys throw only after the whole object is consumed. I also change every other adapter that imports kk.c_2, including the mask-based constructors, where the marker type has to match. After that, kk.c_2 probably has no remaining users, but that still needs checking. A test should confirm that an explicit null and a missing key each still produce a JsonDataException that names the field.